In CustomerActivity, the permission callback and the camera-result handler compare against hard-coded numbers (25 and -1) and rely on comments to explain what they mean. If the write-external-storage request code is ever changed, the permission callback would quietly stop matching it. The code should refer to the named constants directly, so the request code is defined in one place and the result check plainly reads as "capture succeeded". Behaviour should stay exactly the same.

Right now WRITE_EXTERNAL_PERMISSION_CODE is a mutable private int set to 25. A doc comment warns that it must match the case label in onRequestPermissionsResult, and that switch uses a literal case (25). So the link between the two exists only in comments. onActivityResult checks resultCode == -1 and a comment explains that -1 is Activity.RESULT_OK. Both are magic numbers that can drift away from what they stand for. The fix is to make the field final and use it as the case label. Java only accepts a constant expression in a switch case, and a private final int initialised with a literal qualifies, so the field has to be final for this to compile. Once it is, the warning comment no longer says anything the code doesn't, so it goes. For the result check I use the inherited RESULT_OK. I keep the comment about request code 0 matching startActivityForResult(intent, 0), because that pairing is still a bare literal and fixing it is outside this task.

Behaviour doesn't change. The case still matches 25 and the result check still matches RESULT_OK, which is -1. Cancelled captures still return something other than RESULT_OK and are ignored. Other request codes still fall through the switch. I should search the class for any reassignment of WRITE_EXTERNAL_PERMISSION_CODE, since making it final would break that. A test should confirm that a grant for code 25 still triggers the capture path and that a non-OK result leaves imageBitmap untouched.